On the menu detail screen of the POS, editing the modifiers of an item that is already in an order creates a duplicate row for non-stock modifiers. The first selected modifier that already has a child row in `pesanan` gets its quantity updated and is then inserted again as a new line. Stock modifiers do not do this. Non-stock modifiers should behave like stock ones: a modifier that already exists under the parent item is only updated, and only modifiers that are not yet in the order are inserted. Duplicate lines inflate the order and its totals.

In the non-stock branch of the modifier loop, an entry with `jml_lama > 0` already has a child row, and the code runs `query_update` for it through `db.execSQL`. After that it looks at `query_update_modifier`. If that string is still empty and `jml_lama > 0`, it starts the batch with a full `INSERT INTO pesanan` for the same modifier, with the same `ParentNoitem`, `ParentStok` and `Kategori`. The comment there admits this: the first non-stock entry gets an INSERT even when a child row exists, and later existing entries are only updated. So whichever existing modifier comes first in `pilih_modifier` ends up with both an updated row and a fresh copy. The stock branch has no such step, and that asymmetry is the bug.

My plan is to drop that INSERT and rewrite the comment to say existing entries are only updated, as in the stock branch. The `else` path, which starts the INSERT for an entry that has no child row yet, stays as it is. I'll keep the `if (jml_lama > 0)` skeleton even though it becomes empty. Folding the conditions together would be tidier, but it would touch the `else` path and how `query_update_modifier` is assembled, and I don't want to risk that in a bug fix.

One thing I need to check is how later new entries append to `query_update_modifier` once it is non-empty. Existing entries will no longer seed the string, so the first new entry has to start it with the `INSERT INTO` header, and I should confirm the append path matches that. A test should edit an order with one existing non-stock modifier and confirm there is exactly one row with the updated `Jumlah`. A second test should mix existing and new non-stock modifiers, with an existing one first, and confirm that only the new ones are inserted, with no duplicates and valid SQL.